The empty modifier starting point used across the Compose UI code has an opaque type name, `dv1`, read through its static `i`. The lyric lines, player, nav bar, search scaffold, covers and tests all use it. Readers can't tell what these variables hold. It should carry a descriptive name everywhere so the UI code reads plainly.

In the lyric line content, both the classic and the immersive branches declare `dv1 emptyModifier = dv1.i`. They pass it to `Backgrounds.background` with 1.0F to get `fillWidth`. The same `dv1.i` value starts modifier chains in many other places, such as `SizeKt.d`, `SizeKt.c`, `SizeKt.l` and `SizeKt.p` calls, `g80.J`, and the button helper `c3.b`. Local names like `emptyModifier`, `baseModifier` and `modifierCompanion` already say what it is, but the type name does not. I want the type to say it too, so I'm renaming the class to `ModifierCompanion` and keeping the static field `i` as it is. That keeps the change purely mechanical, with no behaviour change.

I could just add comments or rename only the locals. But the unclear name would still appear at every use site, so renaming the type itself is the better fix. Every reference has to be updated in the same step or the build breaks. That means the other UI lambdas and components, plus the tests `UiLayoutTest` and `TabLabelTest`, and probably more files that still need a look. The existing tests compiling and passing should confirm nothing moved. No new test is needed beyond that.